Error messages in the EJB deployer code are picked by bare integer literals such as 67, 74, 58 and 64, passed to AgoException together with a resource bundle's getIC(). A reader can't tell which message each one means without opening the bundle, and nothing ties the number to the message it is meant to show. I want every throw site in this file to refer to its message by name instead. The thrown exceptions, their message ids and their arguments should stay exactly as they are. This makes the code readable and lets the compiler help keep references valid.

Each throw site in this file builds an AgoException from a resource bundle's identifier (EJBDeployerRSrc, EJBIntrospectRSrc or DeployerRSrc, via getIC()) and a raw integer message number. Examples are 67 for an unmapped primary-key field of basic type, 5 and 6 for null env-entry and bean-reference values, 74 for an invalid interface, 58 for a bean that is not found, 64 for a finder expression that fails to parse, and 71 and 72 for foreign-bean problems. Each number only means something when looked up in its bundle. Nothing stops one from being paired with the wrong bundle or going stale when a message is renumbered.

The fix is to refer to each message through a named constant on the same resource class whose getIC() is already passed. That is the pattern the other deployer and publish classes are being moved to in the same sweep. I could put private constants in this file, but that would copy the numbering into every caller. Keeping the names on the resource classes puts each number in one place, next to its message. The names have to fit what the code is doing: ERROR_PK_FIELD_UNMAPPED, ERR_ENV_NULL_VALUE, ERR_BEAN_REF_NULL_VALUE, ERROR_INVALID_INTERFACE, ERROR_BEAN_NOT_FOUND, ERROR_PARSING_FINDER, ERROR_FOREIGN_BEAN_UNMAPPED and ERROR_FOREIGN_BEAN_NOT_FOUND. I still need to check that each of these exists on its resource class with exactly the current value. If any is missing, I must add it with the old number. The compiler will catch a missing name but not a wrong value.

The behaviour must not move. The cause argument stays the same: ex in the finder parse, null or absent elsewhere. The substitution arguments keep their order, for example callingBeanName before beanName, and fBeanName after the bean's Name. The (String) null cast in the finder case stays, so the constructor overload doesn't change. I also need to keep each constant on the bundle the call already uses. The env-entry and bean-reference sites use EJBIntrospectRSrc and the bean lookup uses DeployerRSrc, not EJBDeployerRSrc. A constant from the wrong class would compile if its name happened to exist there, yet it would show the wrong text.

Testing is mostly a check that the values are unchanged. A small test that asserts each named constant equals its former literal pins the mapping down. A couple of paths that actually throw, such as an unparsable finder expression or an unknown foreign bean, should still produce the same message id and text with the same substituted arguments.